The track-drawing code in the history screen uses local names that are hard to read: an "oo" prefix on the polyline options, an "m" prefix on a plain local, a one-letter map update, and centre coordinates called X and Y even though they hold latitude and longitude. The screen behaves correctly, but these names slow down anyone reading or changing it. We want clearer, accurate local names here, with no change in behaviour.

In the history fragment, the track method builds a `PolylineOptions` with width 13, the dark theme colour and the track points. It adds that to the Baidu map, casts the result to `Polyline` and sets its z-index to 3 so it stays under the start and end markers. The camera then centres on the midpoint of the first and last points and animates with `MapStatusUpdateFactory.newLatLngZoom`. The zoom is `index + 3`, where `index` moves through `levelSize` while an entry is at least the distance. None of that is wrong. The trouble is the names. `ooPolyline` and `mPolyline` use prefixes that suggest a field, and `mPolyline` is a local. `centerX` holds a latitude and `centerY` a longitude, which invites someone to swap them when building the `LatLng`. `u` says nothing.

I'm only renaming them: `polylineOptions`, `polyline`, `centerLatitude`, `centerLongitude` and `update`. I'm not restructuring. I could fold the polyline into a single chained call, or centre the camera on the whole track, but either would change behaviour or hide the z-index step. The comments state on purpose that the camera centres on the endpoints only. The try/catch, the constants and the order of the `LatLng` arguments stay as they are.

All the names are method-local, so nothing outside this method needs to change. The same kind of cleanup is going on in the home fragment too. A test has little to pin down. Rendering a track should give the same overlays, the z-index of 3, and the same centre and zoom as before. Checking that latitude still comes first in the centre `LatLng` would catch any swap.